HWLog exposes two sets of methods for the same log levels. There are terse single-letter forms (i, b, e) and full-word forms (info, debug, error), and each terse form writes to the same logger level as its full-word match. Callers mix the two, so log calls read inconsistently and the API is larger than it needs to be. The logging facade should offer one set of level-named methods, and every caller should use it.

In HWLog, i forwards to logger.info exactly as info does, b forwards to logger.debug like debug, and e forwards to logger.error like error. The short names add nothing and hide the level from anyone reading a call. I am keeping the full-word forms, which match warn and the underlying logger's method names, and dropping the aliases. Keeping both and marking the short ones deprecated would leave the duplication in place, so I am not doing that. In LoopMessageUtil, dumpStack, stop, release and the DELAYED_TIME <= 0 branch of postMsg call HWLog.i. Each of these becomes HWLog.info with the same kind, tag and message arguments. Because both methods log at info, the output does not change. TrafficRefreshThread.logTrace and NavigationUtils.calculateDistance switch in the same way, to debug and error respectively.

Deleting i, b and e makes any call site I miss fail to compile, so the build itself tells me whether the migration is complete. I still need to search the rest of the project for HWLog.i, HWLog.b and HWLog.e, including any reflective or string-based uses that the compiler would not catch. A test could capture logger output and check that info, debug and error still produce the same formatted line at their levels. Otherwise a clean compile with no remaining references is the key check.